The Robolectric tests in the info package each extend a package-local base class. Other test packages need the same helpers, such as waiting, toast reading and opening the next activity. Test helpers should have one shared home that every test package can use, so no package keeps its own copy.

SubordinatesMapTest extends InfoTestBase, which belongs to the info package. The sibling tests (SharedValuesTest, ArticleDetailTest, CropImageTest, LibraryDialogsTest, ArticleListTest) extend it too, and they lean on its helpers: waitFor, next, row. As long as the base lives in info, any test in another package either duplicates those helpers or reaches across packages. I'm moving to a single AppTestBase in the root test package, com.talvetor.txrealtimelocation, and switching every subclass over. That beats adding one more per-package base.

For SubordinatesMapTest the change is only the import and the superclass. Its own tab helper stays as it is, and nothing in the body should need changing, provided AppTestBase keeps whatever InfoTestBase offered that this class uses. That is still worth a check. Other tests adjust to the new helper signatures: tapAndOpen, toast(), and row without a view id. Once every subclass is moved, InfoTestBase probably goes away. The check is simply that the existing tests still compile and pass against the new base.